UserController hard-codes the cookie lifetimes for the rqlToken cookie: a literal 7 * 24 * 3600 seconds at login and a bare 0 at logout. A comment has to explain the first. These values should come from one shared, named place, so the one-week and clear-cookie ages read clearly and can be changed consistently wherever cookies are set.

Today login saves a fresh UUID token through tokenService.saveToken and sets the rqlToken cookie via ServletUtil.setCookie with an inline 7 * 24 * 3600. A comment notes this is one week in seconds. Logout calls setCookie with a null value and a literal 0, relying on max age 0 to clear the cookie. The magic numbers are the whole problem. Other cookie-setting code probably repeats them, and editing the duration in one spot is easy to miss elsewhere. I'll reference named constants from HttpConstants for the default and zero ages. That matches the same-spirit cleanup of replacing sendError(403) with HttpServletResponse.SC_FORBIDDEN in the YAML export controller.

The default age must still equal 604800 and the zero age must stay 0. Otherwise session length or logout clearing silently changes. The seconds comment becomes redundant once the name carries the meaning. A test should assert that login's Set-Cookie has Max-Age 604800 and logout's has Max-Age 0. I still need to check other callers of setCookie for stray literals.